The teleport tutorial step still builds its "传送" prompt with the battle module's TextLabel, which takes font and colour from FeatureGate. The other quest tutorial steps are moving to one shared tutorial overlay. This step should use that same highlight and prompt, so every step behaves and looks alike.

Right now TeleportListener keeps a TextLabel field imported from app.battle6. It builds it from the prompt string, the target's left, top, width and height, and FeatureGate.font and FeatureGate.color. A quest tutorial step reaching into a battle package is a poor dependency. The sibling listeners (Visit, Deliver, Guide, Talk, Finish), and the hint steps that used HintBox, are all moving to game.tutorial.HighlightOverlay. I should move this one too rather than leave a lone TextLabel user.

The overlay's constructor has the same first five arguments: string, left, top, width, height. Its last two are FeatureGate.width and FeatureGate.height instead of font and colour, so only the field type, the import and the constructor call change. I still need to check that the calls this class makes on label elsewhere (likely contains3, press, release, draw, going by the siblings) exist on HighlightOverlay with the same meaning. A test should confirm the prompt draws over the target rectangle and that a touch inside it still completes the step.